The staff-jobs test only checks deleting a single staff job and never covers emptying the list. Deleting every remaining job until none is left is not exercised, so a failure when the last row goes away would slip through. The test should cover that case.

Right now the test in UserStaffJobsTest deletes one staff job, waits, and then asserts that none of the remaining rows carries the deleted name. The harder path is never touched: deleting down to an empty list. In adapters that is where bugs tend to hide, for example an index slip or the list not refreshing once the final item is gone. After the first deletion, `before - 1` rows remain. I can loop `left` from `before - 2` down to 0. Each pass taps `ll_delete` on row 0, confirms through `btn_pos` on the latest ShadowDialog, and waits until the adapter's item count equals `left`.

Tapping row 0 every time avoids stale positions as the list shrinks. The count is copied into a final local so the lambda can capture it. The last pass has to pin down exactly zero rows. The existing finally block already restarts StubServerRule to reseed staff, so the other tests are unaffected and nothing else needs to change.